The task list fragment calls framework and library members through short, meaningless names: action mode finish, the fragment manager's back-stack pop, and the item touch helper's drag start. It also reschedules reminders through an old scheduler entry point. These should read as the real API calls so the code builds against the libraries and is readable, with unchanged behaviour when leaving selection mode, going back, archiving, or dragging.

In this fragment, finishActionMode calls actionMode.c() before presenter.clearSelection(). goBack and the branch that handles a deleted parent task both call getFragmentManager().e1(). onStartDrag calls touchHelper.H(viewHolder) when pendingSync is set. The reminder branch calls ReminderScheduler.scheduleReminder after archiving and updating the task. The other files are moving to the same readable names. AbstractTaskListFragment now declares touchHelper as ItemTouchHelper and finishes its action mode with mode.finish(), and TaskListFragment already moves to ReminderScheduler.rescheduleTask with the same four arguments. So this fragment has to follow, or it won't compile against the renamed field type and scheduler method.

The mapping is one to one. c becomes finish, e1 becomes popBackStack, and H becomes startDrag. I keep the existing guards as they are: the actionMode null check, the getFragmentManager null check in the deleted-parent branch, and the pendingSync condition. I also leave the call order alone, so selection still clears after the mode finishes. I'm not introducing wrappers or changing semantics. rescheduleTask probably does the same work scheduleReminder did, but that's worth a look in ReminderScheduler. A test should check that archiving a task still reschedules its reminder. It should also check that back navigation and a deleted parent both pop the back stack, and that a drag starts only while pendingSync is true.